The enter-current-passcode step of the passcode change flow is wired to the wrong contracts. The fragment holds its presenter as an error view, and the presenter talks to a search view. As a result, entering a passcode or pressing back does not move the user forward or back through the flow. The step should continue to the new-password screen with the entered passcode, and back should leave the step.

Right now the Koin module declares the scoped definition as ErrorView, built from PinPresenter(view). The fragment injects an ErrorView and calls hideError() from both the back button and the top bar's back action. It hands presenter::pinEntered to a PinKeyboardController. PinPresenter itself takes a SearchCallbacks and calls onPinSubmitted and onCancelled, so none of these types describe this screen. I am giving the step its own pair of contracts. PinCallbacks covers onPinEntered and onCancel, and EnterCurrentSecretView covers navigateToPasswordChange and navigateBack. PinPresenter implements the first and drives the second, and the module binds PinCallbacks. It keeps using the parametersOf(this) view parameter.

The fragment has to inject PinCallbacks and route both back paths to onCancel. It feeds onPinEntered into PasscodeHandler, using PasscodeFieldsHolder in place of the old controllers. The fragment also has to implement the two navigation methods. A test should check three things: resolving PinCallbacks needs the view parameter, a complete PIN reaches navigateToPasswordChange unchanged, and cancel calls navigateBack. Other uses of ErrorView or SearchCallbacks probably still need a look.